The EPUB reader code does not compile against the Android SDK level the project builds with, because that SDK has no android.webkit.JavascriptInterface annotation. The build should succeed again while the JavaScript bridge callbacks, such as page counting, navigation offsets and logging in PageCounter, keep reaching Java the way they do today.

Today PageCounter's inner JSInterfaceClass marks updatePageInfo, both log overloads and setNavOffset with @JavascriptInterface and imports the annotation. The same pattern runs through JSInterface, JavaScriptListener, the snapshot commands, RendererWebView, HighlightRenderJSInterface, BookMarkTextPageObtainer and WebViewRenderChecker. The annotation class probably exists only in newer SDK levels, so every one of these imports fails against the SDK we compile with. I could add a stub annotation class in that package, but shipping a fake android.webkit type is fragile and would conflict once the SDK changes. So I am dropping the import and every use of the annotation, and leaving the method bodies alone. The isInvalid() guards in PageCounter stay as they are.

The risk is on the runtime side. Whether WebView still reaches unannotated methods depends on the targetSdkVersion, so the manifest needs a look to confirm it stays below the level that requires the annotation. The change has to be complete across the project, including files I have not opened yet, or the build still fails. The check to pin down is that the project compiles cleanly and that a book still gets its page counts through updatePageInfo.